Every app-level Robolectric test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the test server, and a teardown that disconnects the message socket. Several also repeat small steps inline, such as creating a user and reading its id, or filling the chat box and tapping send. Peers are closed inconsistently. In the group chat test, Bob is only closed on the last line, so a failing assertion leaves his connection open. I want this setup, teardown and these steps defined once and shared by all the tests, with cleanup that runs even when a test fails.

Today GroupChatTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.url(), and an @After that calls MSocket.getInstance().disconnect(). ChatSettingsTest, ChatHistoryTest and ContactsTest have near-identical copies. ChatHistoryTest also keeps Bob in a field just so its @After can close him. GroupChatTest instead calls bob.close() as its final statement, so any earlier failing assertion skips it and the peer's socket outlives the test. That can probably leak into the next test that talks to the same server.

I'm putting the runner, the server start and the socket disconnect into one base class, AppTest, and making each test class extend it. The alternative the code hints at is a JUnit rule, or keeping per-class hooks and only fixing the close ordering. But the runner annotation and the @BeforeClass are identical everywhere, and a superclass removes all of it at once. Peer cleanup should move there too, so that every peer opened during a test is closed after it whether or not the test passed. With that in place, the trailing bob.close() in GroupChatTest and the Bob field and null check in ChatHistoryTest go away. I still need to check how Peer tracks open instances so the base teardown can close them. ContactsTest keeps its @Config qualifier on the subclass, and I expect the inherited runner still applies to it, but that is worth confirming.

The repeated steps become helpers. ContactsTest's static newUser(mobile, name) moves to Peer.newUser, which returns the id as a String and uses the shared password "pw". In GroupChatTest this means Ann's id becomes a String, which still concatenates fine into the createGroup "ids" argument. Her login password changes from "pw1" to "pw" to match. Filling sim_chat_send_content and tapping sim_chat_send_btn becomes Peer.type(activity, text). Opening a person chat by intent becomes AppFlow.chat(main, id), and the click-then-open pattern becomes AppFlow.openBy(activity, viewId). After that, GroupChatTest no longer needs its EditText, MSocket or runner imports.

One edge case is ordering: the socket disconnect and the peer closing should both run in teardown even if one of them throws, so I'll make sure a failure in one doesn't skip the other. Another is that tests which never create a peer must not trip over an empty peer list.

The tests themselves are the check. memberSendsAndOthersReceive should still see "hello team" arrive at Bob, reach the notice list and open ChatGroupMgrActivity, now with Ann on the shared password. The other migrated classes should pass unchanged in behaviour. Running the classes in sequence also shows whether a failing test still leaves a stray peer connection behind.